This procedure is hard to read because it is full of casts that do nothing. Collection reads cast the element to SdtMessages_Message twice. Every call to notif wraps a plain message-code literal in an int cast. The log-level assignment casts to byte a ternary whose branches are already bytes. The noise hides what each statement does, makes reviews slower, and is repeated in the other import and validation procedures. The code should read plainly, without redundant conversions, and it should behave exactly as it does today.

Today, businesscomponentmsg walks the mensagens collection and casts each element to SdtMessages_Message twice: once inside the parentheses and again outside. It then trims the description and passes message codes such as 11329, 12409, 11327, 11328 and 11000 to notif.execute. Each code is wrapped in an int cast even though it is already an int literal. Where the log level is set, nivelLog receives a byte cast around a ternary that already returns either (byte)(1) or (byte)(2), depending on whether strSearch finds "[ERR" in the transaction errors. None of these casts changes a value. They only make each statement harder to read.

The inner cast on elementAt is the one that matters, because elementAt probably returns a general element type. A single cast to SdtMessages_Message is still needed, and the second one repeats the same conversion. An int literal passed where execute expects an int is already an int, so the cast is an identity. If execute has overloads, the argument type still resolves to int either way, so the same method is chosen. For nivelLog, both branches of the conditional are byte, which makes the whole expression byte. The outer cast is therefore a no-op, as long as nivelLog is declared as byte. I still need to check that declaration. If it turns out to be a wider type, the assignment stays legal as a widening conversion in any case.

I considered leaving the casts and only adding comments, or hiding the notif calls behind a helper. Both would add code instead of removing noise. They would also break the pattern of the GXt_char1 and GXv_char2 round-trip that every call site here shares. Simply dropping the redundant conversions keeps each statement's shape, including the one-slot array handoff to notif. The surrounding logic stays readable side by side with the other procedures. I am also not reordering or merging the two trim calls on the description, even though they could be combined. That would be a behavioural refactor, not a cleanup.

Edge cases are mostly about types. Removing a cast must never turn an implicit narrowing into a compile error or change which overload gets picked. The conditional for nivelLog is the one to think through: because both operands are explicitly byte, there is no int promotion to worry about. The bounds of the loop, from 1 through forEndCond_UP12_I with elementAt(-1+index), are untouched. So are the check on operation 53 and the trn.getgxTv_SdtSdt_Trn_Erros() lookup.

The same cleanup belongs in the sibling procedures. These include importapais, importasaldo, importaconta and validaloteeestoque, which use the same double element casts, int-wrapped notif codes, and (int)/(long) around arithmetic that is already the right type. In validaloteeestoque, dropping the byte cast on AV35QtdDecimais is only correct if that variable is already a byte, which I need to confirm. The registros counter in importaconta need not already be long, since a narrower sum widens to long unchanged. Each of these should be checked against its declaration rather than assumed.

Since behaviour must not change, a test should pin down observable output. The same message codes should reach notif for each branch. nivelLog should be 1 when the errors contain "[ERR" and 2 otherwise, with no log written for operation 53. Descriptions should come out trimmed on both sides. Beyond that, a clean compilation of every touched procedure is the real guard here.